The EMI deeplink fragment misbehaves in two ways. When the no-network or error state is reached, the matching empty-state container is hidden straight away, so the user sees only a snackbar over a blank screen. Returning to the fragment can also crash, because it subscribes to the event bus again while already subscribed. Both need fixing so the screen stays usable.

In the no-network handler I set the error and progress containers to GONE and then call ViewUtils.hideView on empty_state_no_network_container, which is the container this state is about. The error handler does the same with empty_state_error_container. Whatever made those containers visible, probably earlier in each method, is undone at once. The hideView call was clearly meant for the loading indicator, so I point it at progress_bar_container in both handlers. That is redundant with the visibility line above it, but harmless. I leave each state's own container alone. A test should check that after each handler runs its own container is visible, the others are gone, and the snackbar text is network_not_found or the error string.

onResume calls EventBus.getDefault().register(this) with no check. If onResume runs again while the fragment is still registered, EventBus throws because the subscriber is already registered. This probably happens when onStop has not run in between. I guard the call with isRegistered instead of moving the registration elsewhere, so the lifecycle pairing stays as it is. A test should resume twice without stopping and expect no exception.